The album test for downloading a picked photo only checks that the file lands in the phone album's Photo folder with the cam's bytes. It never checks that the user is told the photo was saved. A download that writes the file but then fails, or never finishes the media-store step and so never shows the "saved" message, would still pass. The test should wait for the success message and assert on it, as well as on the bytes, so it covers what the user actually sees.

Right now downloadsAPickedPhoto points FileSaveUtil.root_path at a temp folder and builds AlbumAty. It picks the photo at adapter position 1, clicks layout_bottom_download, and then waits until the saved file under Lingdu/Photo reaches length 3. After that it compares the bytes with 7, 8, 9. So the wait ends as soon as the bytes are on disk. Whatever the download flow does afterwards, such as registering the file with the media store and showing the success toast, is never reached or checked.

I want the wait to end on the user-visible result: the latest toast reading the success_saved string from the common_download module. I'll poll it the same way waitFor does, sleeping 50 ms and idling the main looper each round, up to 100 tries. Then I'll assert the toast equals that string. The existing waitFor takes a BooleanSupplier and would work, but an explicit loop followed by assertEquals gives a clearer failure message when the toast is missing. The byte check stays, because the toast alone doesn't prove the contents are right.

Reaching the toast probably means the save path inserts into or scans the media store. Under Robolectric that call likely fails or returns nothing without a registered "media" provider. So I'll register one through Robolectric.buildContentProvider with the MediaStoreProvider that LocalCameraFragmentTest already defines, instead of writing a second stub here. That adds an import from the domestic album test package, and ShadowToast needs importing too.

One edge case: a toast left over from earlier in the run could match too early. Only this download should produce the success text, though, and the byte check still has to pass. The test should pin down both the success message and the exact saved bytes.